The video subject screen no longer builds against the player view the app now uses. The player view changed how it reports events (cast, share, start, pause, end, next, close, exit, back) and how its controls and pause/resume are reached, so the screen's handlers no longer line up with the player's callback. The screen should work with the current player view and keep its present behaviour: the sign hint and controls appear briefly, pause and resume follow the play mode and play state, and cast and share still show their toasts.

Right now VideoSubjectFragment implements the player's callback under the old event names: onCastClicked, onShareClicked, onVideoStart, onPlayFinished, onVideoStop, onVideoChanged, onPlayerClose, onExitPlayer and onBackKeyPressed, plus an overridden onPlayerReset. It also talks to the player through binding.playerView.controller, pausePlayer() and resumePlayer(). None of these match the player view as it stands. Its controllers call onCastClick(v), onShareClick(), onPlayNext(), onClosePlayer() and onBackPressedCallback() on the callback. The view exposes windowController in place of a single controller, and it offers onPause() and onResume() on the player itself. Until the fragment uses those names it won't compile, and the player's clicks won't reach it.

The fix is to rename, not to redesign. Each override takes the player's name and keeps its body. onPlayStart still forwards to callback.onVideoStart(). onPlayPause still forwards to callback.onVideoStop(). onClosePlayer still finishes. onExit still resets the player and then finishes. The fragment's own outward callback keeps its names, so whatever listens to it is unaffected. The start and pause names don't appear in the controller code I'm matching against, so I'm going by the player's interface for them; the compiler will confirm once the fragment is built. I could have added a small adapter that maps the new callback onto the old method names. That would leave two vocabularies for the same events, though, and the fragment is the only place the old names mean anything.

onPlayerReset is the awkward one. It seems to be gone from the callback, so keeping @Override would break the build. I'll drop the annotation and keep the empty method rather than delete it, because something else may still call it; that still needs a look. onBackKeyPressed needs the same caution. It becomes onBackPressedCallback to match the window controller's back button. Before renaming, I need to check whether BaseFragment or the hosting activity calls onBackKeyPressed for the hardware back key, because that path would silently stop reaching this logic. The behaviour inside stays the same: if the play state is 1, switch to mode 3; otherwise reset and close.

The controller change affects two places. The initial show runs next to the 3000 ms post of hideLoadingTask, and the 123458 case in the handler hides the controls again and sets signHintText to GONE. Both now use windowController. That is the right target, because the window mode is where this screen starts. The full-screen and float controllers are separate objects, and this hint logic never touched them.

The pause and resume calls have an easy edge to get wrong. The fragment has its own lifecycle onPause and onResume, and now calls binding.playerView.onPause() and onResume() from inside them. These are methods on the view, not the fragment, so there is no recursion, but the names read alike and deserve care. The conditions themselves stay the same. Pause skips the player only in mode 3. Resume acts only when the play state is 1, then drops mode 3 back to mode 1. The exit-from-link path also resumes through onResume() before it may replay the selected video. The literal 1 and 3 match the view's PLAY_STATE_PLAYING and PLAY_MODE_FLOAT constants, but I'll leave the literals alone in this change.

A test should check the following. windowController is shown at setup and hidden, along with the sign hint, once message 123458 arrives. Pausing in a mode other than 3 pauses the player, and resuming in play state 1 resumes it and moves mode 3 to mode 1. The controllers' cast and share buttons land in onCastClick and onShareClick and still produce the toasts. onExit resets the player and finishes, and the back button while playing switches to mode 3 without closing.